The shop-creation screen matches activity results against bare integer request codes: 9 for the map address, 6 for the advertise text, 8 for working hours and 2 for picture selection. The same literals are repeated where the editor and picture screens are launched. Nothing ties a launch to its result branch except the number, so the codes are hard to read and easy to mix up. They could also drift from the codes that other screens or shared helpers use. The request codes here should use the project's shared named codes, so each launch and its result handling visibly match.

Right now `onActivityResult` leaves early unless `resultCode` is `Activity.RESULT_OK`. It then switches on `requestCode` with the literals 9, 6, 8 and 2. Branch 9 reads a `PoiItem` from the "map_data" extra. Branch 6 stores the "result_key" string as the shop introduction, both in `shopAdvertiser` and in the shared `storeInformation`. Branch 8 parses the "result_key" working-hours string into hours and weeks. Branch 2 takes either the camera `mUrl` or the album's "result" list. The launch side repeats the same literals: `workHours()` passes 8, `shopAdvertise()` passes 6, and both the camera callback and `openAlbumSelectPicture` pass 2.

The problem is that these numbers are the only link between a launch and the branch that handles its result. A reader has to cross-reference them by hand, and a typo in either place fails silently: the result falls through the `when` and is dropped. The project already has `IntentEvent` in `com.welmelia.common.utils`. It probably exists to hold named request codes shared across modules, and the common code may itself start some of these screens. Using its constants keeps this activity in step with that.

I could declare private constants in this activity's companion object, but that would add a second source of truth next to `IntentEvent`. The literals would also stay disconnected from whatever codes the common module uses. So I'm going with `IntentEvent.SHOP_ADDRESS`, `SHOP_ADVERTISE`, `SHOP_WORK_HOURS` and `REQUEST_PICTURE_SELECT`, and using them in both the result branches and the launch calls. Each pair then shares one symbol. No other file needs to change, provided `IntentEvent` already defines those four names as integers that `when` and the launch helpers accept.

There are a few things I need to check. Kotlin's `when` requires distinct branch conditions to be meaningful. If two of these `IntentEvent` constants share a value, a later branch becomes unreachable and the compiler only warns. I need to confirm all four are distinct. If their values differ from the old 9, 6, 8 and 2, every launch site must switch over at the same time. The branch for `SHOP_ADDRESS` handles a map result, but its launch doesn't go through `workHours()` or `shopAdvertise()`. That starting call still needs a look. If it passes a literal 9, or goes through the map service, it must send the same value as `IntentEvent.SHOP_ADDRESS`, or the address result will be silently ignored. The camera path also depends on `data == null` with code `REQUEST_PICTURE_SELECT`. That only holds if the camera callback is registered with that same constant, which I'm changing too.

For verification, a test should fire each launch path: working hours, advertise, album picture, camera picture and map address. It should return `RESULT_OK` with the expected extras and assert the matching effect: the hours and weeks fields, the introduce text, the image list handling, and `mPoiItem` being set. A non-OK result for any of these codes should still change nothing.